When a request succeeds and the caller's result handler throws, or no handler was supplied, the response is misreported as a parse failure ("数据解析异常"), and the caller may get both a result and a failure. Only genuinely unparseable responses should be reported as parse errors.

In `onSuccess` everything after the log call sits inside one try block: it builds the `JSONObject` and then calls `callback.onResult(...)`. The catch takes any `Exception`. So an exception thrown by the caller's own `onResult` code, or a NullPointerException from a null `callback`, is caught, printed, and turned into `onFailure("102223", "数据解析异常")`. `onFailure` probably also goes back to the callback. If so, one response could produce a success and then a failure, and the reported cause would be wrong.

I am narrowing the try so it covers only `new JSONObject(response)`. The catch keeps its current failure call and then returns early. The callback runs after the block, behind a null check, and keeps the same `optString` arguments, so a reply missing "resultCode" or "desc" still reaches it. From now on, exceptions from the caller's handler propagate instead of being swallowed, which I think is the honest behaviour. Tests should check three things: malformed JSON gives exactly one `onFailure`, a handler that throws does not cause `onFailure`, and a null callback does not crash.